The review card popup does not build against the rest of the project. It reads and writes its preferences through key names that the review preferences class does not expose. Its day-offset call uses an unclear one-letter date method. Its popup key override does not match the name the popup contract uses. The popup should compile again and behave exactly as before. That means the same gating order, the same three-showing cap, the same cool-down and the same stored preference names, so users who already dismissed, submitted or cooled down the card keep that state.

`NewReviewCardPopup` gates the card through a chain of `invokeIf` checks that stops at the first failure. The first check skips the card if the user already clicked submit. Later checks record the premium and open-3-days dates, cap showings while the cool-down count is under 3, and wait until more than 13 days have passed since the cool-down date. `show2` stamps the popped-up and cool-down dates and increments the count. All of this reads `reviewPrefs.keyReviewSubmitClicked`, `keyOpen3DaysStateDate`, `keyCoolDownTimes`, `keyCoolDownDate` and `keyPoppedUpDate`. `ReviewPrefs` has no members by those names. Its keys are `POPPED_UP_DATE_KEY`, `COOL_DOWN_TIMES_KEY` and the rest, and they are private, so nothing outside the class can reach them. The log-count loop calls `today.localDate.u(i + 1)`, a name I can't read with confidence. The popup overrides `key(popupContext)`, which probably does not match the method the `Popup` interface declares.

I'm making the six key constants in `ReviewPrefs` public, except `USER_PREMIUM_DATE_KEY`, which this file doesn't touch. Then I'll point every reference in the popup at them. I could add getters named `keyCoolDownTimes` and so on instead, but that creates a second name for each key. The comment in `ReviewPrefs` warns that renaming a stored string loses saved values, so I leave every string value untouched and only change visibility. For the date call, `SimpleDate.plusDays` is itself being rewritten from `date.u(days)` to `date.plusDays(days)`. That strongly suggests `u` was plusDays all along, so `localDate.plusDays(i + 1)` keeps the "i + 1 days after today" meaning. The override becomes `getKey`, still returning "reset review_card". I should confirm that is the name `Popup` declares.

Some details must not move. In `show2`, `putInt` takes the value first and the key second. That order looks odd, but I keep it and only check it against the `BasePrefs` signature, since swapping it would write under the wrong key. The side effects also stay as they are. Failing checks 3 to 6 still set `enabled` to false. The open-3-days date is still written only when it is null and the user has been premium for at least 3 days. The empty-string-to-null parse of the cool-down date stays as is.

This belongs to a wider cleanup across the project. `SimpleDate` is moving to readable Joda calls, and other popups and the promo card are aligning with their interfaces. So other files probably reference the same renamed pref keys or popup methods, and I'd search for any remaining `keyCoolDown…`-style uses or `key(` overrides.

A test should check the following:
- With a fresh `ReviewPrefs`, after `show2` the count stored under "cool_down_times" goes from 0 to 1, and both "popped_up_date" and "cool_down_date" hold today's date.
- A count of 3 blocks the card and disables it.
- A cool-down date exactly 13 days ago still blocks, and 14 days ago lets the card through.
- A stored "review_submit_click" of true stops the chain at the first check.
- The loop's date offset gives tomorrow when i is 0.